On the family info screen, the kid cards get out of step with the data after an edit. Once a kid is removed, the cards below it still act on their old positions, so picking a date on a later card can change the wrong kid. A freshly added card can also show an age carried over from another kid. Each card should edit only its own kid, and a new card should start blank.

In onBindViewHolder, the child branch fills the age field and the breast-feed status view only when a kid has a date of birth. It never clears them, so a recycled holder keeps the previous kid's age and link. A new kid with no date then shows stale text. The fix is to reset age to empty and hide breastFeedStatusTV at the top of the bind, before the date-of-birth parsing. When a kid is added through the add card, the code calls only notifyItemChanged(position). The list grew by one, so the add card also has to be announced as inserted at position + 1. Otherwise the adapter's count and the view's count differ.

removeItem calls only notifyItemRemoved. The cards below keep the position they captured at bind time, so their click handlers write into the wrong index. Doing a full notifyDataSetChanged would lose the animation. Instead I add notifyItemRangeChanged from the removed index for getItemCount() - position items, which rebinds only the shifted cards. A test should cover this: add a kid, remove an earlier one, set a date on the shifted card, add another and check it is blank, then verify the saved kids and dates.